TipToggleContinuation, the suspend lambda that sets AddTipViewModel's loading indicator from a Boolean, depends on project-local pieces that have nothing to do with tips. It extends a custom SuspendLambdaBase, passes ContinuationImpl through its constructor and create, and checks its resume result with a helper from the printing package's OrdersDialogKt. This ties the tip screen to unrelated code and hides what the class is. It should use the standard Kotlin coroutine base and result check, the same way the neighbouring coroutine classes are moving. Its behaviour stays as it is now.

Right now the class extends suspending.SuspendLambdaBase and implements a raw Function2. Its constructor and create take ContinuationImpl. In both branches of the body, OrdersDialogKt.throwIfFailure runs on the incoming result first, then setShowLoading(this.flag) is called and Unit is returned. The two kinds run the same body. The only difference is which kind gets copied into new instances in create. Pulling a result check out of app.printing2 into the tip screen is an odd dependency. A custom base class also keeps this lambda from matching the other coroutine classes, which already use or are moving to kotlin.coroutines.jvm.internal.SuspendLambda.

I plan to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return kotlin.coroutines.Continuation, and both branches will call ResultKt.throwOnFailure. I could keep the existing base and only swap the helper, but that keeps the custom type in the signatures. Switching fully matches what the balance, payment-settle, compare and invoke-action coroutines are getting. The arity stays at 2 in the super call, and the switch on kind in create keeps its current cases. The order inside the body also stays: the failure check comes before setShowLoading, so a failed resume must never touch the loading state.

Before relying on throwOnFailure, I need to confirm that throwIfFailure threw on a failure result and did nothing on success, so the swap really keeps behaviour. Any callers that build this lambda with a ContinuationImpl should still compile, since the parameter type gets wider. A test should check that invoking either kind sets showLoading to the given flag and returns Unit. It should also check that resuming with a failure throws and leaves showLoading unchanged.